The MainActivity property that every screen reads for its channel label is named `channelId`, yet it holds the channel's title, while the preferences store the real `channel.id` under "channelId". That mix-up invites bugs. The name should say what the value is, and behaviour should stay the same.

Today `MainActivity` has `internal var channelId = ""`, and it is set from `channel.title` both in the channel-selection handler and in `SplashFragment`. The screens then write it into their channel labels: `binding.channelText` in this live stream fragment, in `initViews` and again in the reload path, which also resets the adapter and background. The same happens in the show, episode and shows fragments and in `FeaturedFragment`'s `binding.org`. Meanwhile the preferences key "channelId" holds the actual id. There is even a comment explaining that `channelId` receives the title. That comment is a sign the name is wrong.

I'm going with a plain rename to `channelTitle`, not a change in what gets stored. The fragments need the title for display, and the real id already lives in preferences and in `liveStreamViewModel.channelId`. Every reader and writer has to change together: this fragment's two spots, the other fragments, the splash assignment, and the comment in `MainActivity`. I'll leave the preference key string alone. A test should check that the label still shows the channel title after selection and after a content reload.